Creating a QR code without giving a size fails today, because no usable size is passed on. It should instead produce the smallest valid code. Separately, a contact's company name containing vCard special characters can corrupt the contact data and must be written so it reads back intact.

The field `dimension` starts at Integer.MIN_VALUE and is changed only by a constructor that takes a size. So the shorter constructor, such as `QRGEncoder(data, type)`, leaves it negative. `getBitmap` then passes that value as both width and height to the barcode writer, which probably rejects it, so no bitmap comes back. I could add a fallback size inside `getBitmap`, but picking an arbitrary pixel count adds a magic number. A default of 0 lets the writer fall back to its own minimum size, so the output is just the code's module count plus its quiet zone. I will update the field's comment to say this. A test should build an encoder with no size, for example text "x" as TEXT_TYPE, decode the bitmap and get "x" back.

In the CONTACT_TYPE branch, the company value goes into the ORG line raw, while the display text shows it as typed. Characters such as semicolons, commas, backslashes or newlines can split or corrupt the vCard field. I will pass it through `escapeVCard`. I still need to check that this helper handles those characters the way the other fields need. The display buffer should keep showing the plain name. A test should check that such a company name decodes back intact.